The coroutine state-machine classes refer to one base class and two runtime helpers through several duplicate type aliases. `CoroutineImpl` and `SuspendLambda` both alias the base class, `ResultUtil` and `ResultHelpers` both alias the failure helper, and `SuspendMarker` and `SuspendState` both alias the suspension marker. Readers can't tell at a glance that these are the same thing. The aim is for every coroutine class, this one included, to use the single real names so the redundant aliases can go.

`IncrementVisitedWordsCoroutine` currently extends `CoroutineImpl(2, completion)`, which is only an alias for `SuspendLambdaBase`. It calls `ResultUtil.throwOnFailure` in both state 0 and state 1 (an alias for `RuntimeHelpers`). It also compares the increment's return value against `SuspendMarker.COROUTINE_SUSPENDED` (an alias for `CoroutineSingletons`). Its behaviour is fine. The issue is that two or three names per concept are spread across the coroutine files, and that is confusing.

I'll remove the six aliases from the typealias file: `SuspendLambda`, `CoroutineImpl`, `ResultHelpers`, `ResultUtil`, `SuspendState` and `SuspendMarker`. That turns any leftover use into a compile error instead of silent drift, which is better than keeping one alias of each pair, because the underlying types are already the clear names.

Here that means swapping to `SuspendLambdaBase`, `RuntimeHelpers` and `CoroutineSingletons`. The state ordering stays as is: `stateIndex` is still set to 1 before `incrementUserVisitedWordList` is called, so a suspended call still resumes into state 1. The other coroutine classes need the same substitution, and I still need to look through the remaining files for any use of the `SuspendLambda`, `ResultHelpers` or `SuspendState` spellings. A clean compile is the main check. A quick test that the increment still runs once, and that a failure resumed into state 1 is rethrown, pins the behaviour.